On the series details screen, a download whose link ends in lowercase ".mp4" is saved under the bare title with no extension, so players and file managers can't recognise it. When the details request fails, nothing tells the user and the screen just stays empty. The screen's request queues also keep their threads running after it closes. Downloads should keep the MP4 extension whatever its case, a failed load should tell the user it failed, and closing the screen should not leave request threads behind.

Today the download path in SeriesDetailsActivity picks the extension with a case-sensitive endsWith(".MP4"), so a URL ending ".mp4" falls through the ".mkv" and ".avi" branches and the file keeps only the bare name. Upper-casing the URL string before the MP4 test fixes that without touching the file name written, which stays ".MP4". I'm leaving the mkv and avi checks case-sensitive, as MovieDetails also does, and updating the comment to say exactly that. The error listener in fetchDetails is empty, so network, server and parse failures leave the details blank with no hint. It should call the activity's toast helper with R.string.load_failed, the same string the other screens now use.

The queue problem has two parts. fetchDetails creates a fresh Volley queue on each call and drops the one from onCreate without stopping it, so those threads leak. I'll stop the old queue before replacing it. Nothing stops the current queue when the screen goes away, so onDestroy stops it before calling super. Reusing the existing queue would avoid the churn, but keeping the replacement and stopping the old one changes less. requestQueue must not be null when fetchDetails or onDestroy runs; the comment says onCreate creates it, but that needs checking. Tests should cover three things: a lowercase ".mp4" link gets the ".MP4" suffix, a failed details request shows the load_failed toast, and destroying the activity stops the queue.